In the feedback screen's web view, denying the file-access permission answers the page's pending file chooser with null, but the callback stays around. A later activity result could answer the same callback a second time. After a denial, the callback should be answered exactly once and then dropped.

Today fileCallback is set when the page opens a chooser and is meant to be cleared in onActivityResult. In onRequestPermissionsResult, the PermissionHelper callback opens the chooser when permission is granted. When it is denied, it calls sendFileResult(null) and leaves fileCallback in place. A stale callback survives, so a later onActivityResult, or another path that calls sendFileResult, could try to deliver to a ValueCallback the WebView has already received a value for. WebView expects each chooser callback to be answered once.

The smallest fix is to null fileCallback right after sendFileResult(null) in the denial branch, mirroring what onActivityResult is documented to do. Clearing it inside sendFileResult itself would be a more central alternative, but I don't know every caller of that method, so I'll keep this change local. I'll update the field comment and the comment in onRequestPermissionsResult to say the callback is also cleared on denial. A test should deny the permission and assert that the callback gets null once and that fileCallback is null afterwards.